The services layer's preference manager opens a different shared-preferences file from the one the settings screen writes to. Values the user sets in settings are therefore never seen by the services code. It should read and write the same preferences file as the settings screen, across all of the app's processes.

Today ChiliPreferenceManager.getSharedPreferences builds the file name from context.packageName plus "_preferences", which is Android's default-preferences naming. The settings screen, though, writes to the file named by the string resource R.string.prefs_key, so the two are probably different files and services code reads stale or empty values. The default-preferences helper that the name mimics is no fix, since it resolves to the same package-based name. What makes sense is to look the name up from R.string.prefs_key through context.getString and to import the services module's R. Both overloads then agree, and the multi-process overload keeps passing MODE_MULTI_PROCESS.

One edge case needs a check: any values already stored in the old package-named file. If anything relies on them, they need a look, because they are no longer read. The kdoc should also name the resource. A test running the real app should pin down that a value written through the settings file is visible through ChiliPreferenceManager.